In the note search screen, every place that handles a single note calls it `context`. That covers the swipe-menu handler, the item click and long-click listeners, and the delete confirmation. In Android code `context` almost always means a Context, so a reader can easily take `context.getUuid()` or `delete(context)` to be about the activity rather than a note. Using the parameter to mean an Android Context by mistake is also easy. The variables should have names that say they hold a note. The behaviour of the screen must stay exactly as it is.

The activity uses the name `context` for a `Note` in several places. The swipe-menu callback fetches `mNoteSearchAdapter.getItem(position)` into it and passes it to `delete`. `onItemClick` and `onItemLongClick` take it as their typed `Note` parameter. The private `delete(final Note context)` reads the title for the `note_delete_tip` message and, inside the confirm callback, uses the UUID for `deleteByNoteAndSync` and the object itself for `removeItem`. Nothing is actually broken. The problem is that the name is misleading in an Android activity, where `context` conventionally means a `Context`. Inside the anonymous listener classes it also sits right next to `NoteSearchActivity.this`, which makes the code harder to read.

The fix is a pure rename to `note`, since that name matches the `Note` type and the other domain names in the file. I considered whether `note` could shadow a field or collide with another identifier in these scopes. That still needs a quick look through the class. The anonymous `OnClickListener` inside `delete` captures the parameter, so it must stay `final` under the new name. Every reference has to change together, or the code won't compile, so the compiler will catch any spot I miss. The long-click handler never uses the parameter; it only calls `smoothOpenRightMenu(position)`. Renaming it there is purely for consistency. The listener interfaces in `RecyclerViewWrap` define only the types, so no other file needs to change.

Because behaviour doesn't change, no new test is really warranted. A check would confirm three things. Clicking a result still opens the editor with that note's UUID. Choosing delete from the swipe menu or after a long press still shows the correct title in the dialog. Confirming the delete still removes the tag relations, takes the row out of the list and sets `RESULT_OK`.